The provider factories, including ProvideSaveClaimScreenUseCaseFactory, store their dependencies in fields named firstProvider, secondProvider and so on. The constructor and create() take raw Provider parameters under the same positional names. Because the types are raw, a swapped argument still compiles and only fails with ClassCastException when get() runs. The names give no hint of which dependency belongs where. I want each field and parameter named after what it provides, so the wiring can be read and checked at a glance.

Right now ProvideSaveClaimScreenUseCaseFactory holds firstProvider, typed Provider<BenefitsRepository>, and secondProvider, typed Provider<DispatcherProvider>. The constructor and the static create() accept raw Provider arguments under those same ordinal names. get() calls provide(firstProvider.get(), secondProvider.get()). Apart from the field types, the only record of the required order is the Javadoc. Since the parameters are raw, the compiler accepts swapped arguments, and the mistake surfaces as a ClassCastException inside get(). The positional names are what make a swap easy to miss.

I'm renaming the fields and parameters to benefitsRepositoryProvider and dispatcherProviderProvider. The doubled "Provider" reads a bit awkwardly, but it follows the type name consistently: type name plus "Provider". The same pattern goes across the sibling factories, such as ProvideGetGroupMembersFactory, ProvidePersonIdSubmitUseCaseFactory, ProvideMyTeamUseCaseFactory and ProvideSetHyprIntInteractorFactory, and probably others.

I could make the parameters generic to get compile-time checking. That would change the signatures callers depend on, though, and the raw types are probably there on purpose given the unchecked suppression. So I keep the raw types and rely on descriptive names. The argument order, the provide() signature and the Javadoc stay as they are.

The fields are public, so any code that reads firstProvider or secondProvider directly will break. Those references need a search and updating. Callers of create() are unaffected, because parameter names don't matter in Java calls.

A test should build the factory with stub providers for BenefitsRepository and DispatcherProvider, call get(), and check that provide receives them in that order. That pins down behavior that must not change through the rename.